Several presenters each declare their own private static helper that returns RetrofitClient.getApi(), and the rest call RetrofitClient.getApi() directly. The same one-line accessor is scattered and repeated. Every presenter should reach the API service the same way, from one shared place.

Today BasePresenter has no accessor of its own. Its upload method calls RetrofitClient.getApi() inline. MinePresenter, HomeListPresenter and MainPresenter each keep an identical private static api() that wraps that call. FortunePresenter, SplashPresenter and HomePresenter call RetrofitClient.getApi() directly. The duplication exists because the base class never offered a helper. I'll add a protected static api() to BasePresenter, returning RetrofitClient.getApi(), and use it in upload as well. A protected instance field holding the service is a tempting alternative, but it would capture the service once per presenter. Delegating on every call keeps whatever RetrofitClient.getApi() does now, including any recreation it might do.

In each subclass I drop the private copies and the now-unused ApiService and RetrofitClient imports. The direct callers switch to api(). A private static api() left in any subclass would collide with the protected one in the base, since a private method cannot hide a protected inherited one, so every copy has to go. AddUserPresenter still calls RetrofitClient.getApi() in places; that can be tidied later. There is no new behaviour to test; compiling all presenters is the real check.